The USB MIDI base class, AbstractMIDI, can only be created with an AppActivity. That ties USB MIDI support to one specific activity. Any other screen, a service, or anything else that holds only a plain Context cannot use it without going through that activity. It should be possible to build AbstractMIDI from any Context. Attach and detach notifications for MIDI input and output devices must still reach subclasses on the main thread, as they do now. That matters because subclasses probably update UI or other main-thread state in those callbacks.

Right now AbstractMIDI stores an AppActivity and uses it for two things. First, the constructor calls getApplicationContext().getSystemService(Context.USB_SERVICE) to get the UsbManager. Second, the four watcher callbacks (input attached, output attached, input detached, output detached) use runOnUiThread to forward onMidiInputDeviceAttached and the related methods to subclasses. The comment states the intent: the subclass callback runs on the UI thread, not on the watcher's thread. Getting the system service only needs a Context. Only the thread hop actually depends on Activity, and that dependency is the whole reason the constructor demands an AppActivity.

I'll widen the field and the constructor parameter to Context. I'll replace runOnUiThread with a Handler bound to Looper.getMainLooper(), created once as a final field, and post each callback to it. A cast to Activity when one is available is another option I considered, but it leaves two code paths. A main-looper Handler behaves the same for every Context. The getApplicationContext() call in the constructor stays as it is.

There is one behavioural difference to keep in mind. runOnUiThread runs the Runnable immediately if the caller is already on the UI thread, while Handler.post always queues it. The watcher callbacks probably arrive on a background thread, so in practice this changes nothing. If some attach event ever fires on the main thread, though, the subclass callback would now run a moment later instead of inline. The field assignments that happen before the post, such as midiInputDevice and midiOutputDevice and setMidiEventListener, still run synchronously. Only the subclass notification is deferred. The Handler is created in the field initializer, and that works from any thread because it uses the main looper explicitly.

Existing callers that pass an AppActivity still compile, since it is a Context. Subclasses whose constructors declare AppActivity may want to be widened as well, and that needs a look. A test should build a subclass with a non-Activity Context, fire attach and detach events from a background thread, and check that each subclass callback runs on the main looper with the right device. It should also check that only the first output device is kept.